The job tests repeat the same few lines to lay a RecyclerView out at 480 wide and a given height, and again to scroll a list to its end so the next page loads. Each test class carries its own copy. I want one shared way to do both, so the tests stay consistent and shorter.

EstateJobsTest keeps private helpers. layOut measures and lays out a list 480 wide at a given height. scrollToEnd lays the list out 100 high and then calls scrollBy(0, 100000). Meanwhile RequestJobsTest, PhoneBookJobsTest, AccountJobsTest and tapRow in JobTestBase each inline the same measure/layout calls at heights of 100, 800, 2000 or 20000. RequestJobsTest also repeats the short-screen scroll by hand. All of these classes extend or use JobTestBase, so that is the natural home. I am moving both helpers there as package-private statics rather than making each test class copy them.

In EstateJobsTest, the private copies go, and the android.view.View import goes with them because nothing else in the file uses it. AccountJobsTest loses the same import, but the other test files still need a look before I drop theirs. Every call site should pass the same height it uses today, so what the tests check stays the same. They should pass as before, including the next-page load after scrollToEnd.